Tapping "Rate" on the rating prompt on a device with no app store to open the store link crashes the app instead of closing the dialog. It also leaves the prompt marked as done for good. The dialog should close, and the stored count should stay as it was so the prompt can come back later.

When `btn_rating` is clicked, `ActivityRating` first commits -1 under "rating_count" in "settings" and then calls `startActivity` with the market intent. If nothing handles that intent, `ActivityNotFoundException` escapes `onClick`. By then the -1 is already on disk, so the user never sees the prompt again even though nothing was rated. I want to read the current count before the write, keep the synchronous commit ahead of the store launch as the comment asks, and catch the exception to put the old value back. That gives the same result as "not now". I could check whether an activity resolves before writing, but catching the exception is more direct and handles exactly the case that fails.

In `TrackTest`, Robolectric needs `checkActivities(true)` on the application shadow, or `startActivity` never throws. With that set and the count at 3, the test clicks `rating_btn_rating`. It should assert that the activity is finishing and that "rating_count" is still 3. After that, the existing "no more" check continues on a fresh activity.